The message thread list screen no longer compiles against the current shared UI and state types. The content-ready state is named differently now, and so is its paging flow property. The banned-account banner and background colour have moved to another package, and the thread item composable takes a differently named parameter. The screen should build again and show threads as it did before.

ThreadListScreen still takes MessageThreadListState.ContentReady and reads uiState.threads for its paging data. It imports AccountBannedContent and BackgroundColor from app.ui.common, and it passes each row to MessageThreadItem as thread. The view model now builds MessageThreadListState.ContentIsReady, and the caller branches on that type and passes uiState, onClickThread, onClickThreadSearch and onLoadStateError. So this screen is the piece that no longer matches.

I will switch the parameter type to ContentIsReady and collect messageThreadsPagingFlow, which is the field the view model already passes into that state. I will take AccountBannedContent from app.report. I will alias AppColors.Background to BackgroundColor at the import, so the call sites in the body stay untouched, and pass the row as messageThread. The paging key, the click remember block and the banned check stay as they are. MessageThreadItem's real parameter name still needs a look before I rely on it. A compose test should confirm that the rows from the paging flow render, that the banned banner appears when isBanned is true, and that tapping a row calls onClickThread with that thread.